The helper flow classes behind the kid-details statistics combine functions have long, numbered names like StatisticsKidDetailsViewModelSpecialCombine1 that say nothing about what they compute. Readers must open each class to learn its purpose. The names should describe their behaviour, and nothing else should change.

Right now combineSpain hands its flows to StatisticsKidDetailsViewModelSpecialCombine1, and combineGoalDistinct hands them to StatisticsKidDetailsViewModelSpecialCombine2. Their doc comments explain what they mean: true while the first role belongs to a Spanish school, and true while the distinct-goal flag is set and LPFO 18 is the selected catalog. The class names carry none of that. Why they have numbered names is unclear. I am renaming them to CombinedSpainFlow and CombinedGoalDistinctFlow, and while I am there I am also renaming the factory to CombineArrayFactory and the BiFunction wrapper to BiFunctionAdapter. Keeping the thin wrapper functions means callers stay untouched.

This is a pure rename. Constructors, the collect logic, and the combine behaviour, such as emitting nothing until every flow has emitted, all stay as they are. combineNoAndSo's body still needs a look in case it references one of the renamed classes. So do any other call sites or tests that name the old classes directly. Existing tests on these functions should pass unchanged, and that confirms behaviour is preserved.